The free-works grid in the game index fragment can flicker, show a partial set of tiles, or crash with an index error while it refreshes. The cause is that loading the free works empties and refills the shared list on a background thread while the adapter may be reading it on the UI thread. The grid should only ever see a complete, sorted list, with the "new work" tile first, and the list should change only on the UI thread. The sort order and the tile positions should stay as they are today.

Right now loadFreeData clears freeInfoList and then appends each IndexWorkFreeInfo it builds from the "game_free_config" Paper book. It then sorts the list newest first by changeTime and inserts the isNone placeholder at index 0. The field comment says this runs on an IO thread and that the list is wrapped in Collections.synchronizedList for that reason. The wrapper only makes each single call atomic. Between clear, the adds, the sort and the final insert, the adapter on the UI thread can observe an empty list or one without the placeholder. It can also read getItemCount at one size and then call get after the list has shrunk. Making each call atomic does nothing for a sequence that is only valid once it is finished.

My fix is to build, sort and prepend into a local ArrayList, then replace the contents of freeInfoList on the main thread. If loadFreeData is already running on the main looper, I apply the change directly so the current behaviour there doesn't change. Otherwise I post it to handler. I still need to check that handler is a field tied to the main looper, and that callers notify the adapter after the swap and not immediately after loadFreeData returns. From a background thread, a notify issued right after the call would now fire before the data is in place. I could wrap the whole rebuild in synchronized(freeInfoList), but that would block the UI thread during Paper reads and would still not keep the adapter's count and its get calls consistent.

Edge cases: the isUpdateFree and isAddFree resets still happen synchronously, as before. An empty config still ends up as a list holding just the placeholder. A failed entry is still logged and skipped. Two loads that overlap post their swaps in order, and each swap installs a complete list. Keeping the synchronized wrapper does no harm, and I update the comment to describe the real threading.

A test should call loadFreeData off the main thread and check that freeInfoList doesn't change until the main looper runs. After that it should hold the placeholder at index 0, followed by entries in descending changeTime order.